The account security screen under My settings does nothing at present. Its lifecycle and click handlers are only declarations with no bodies in Java. Opening it gives no title, no wired-up rows, and no store info request. Tapping back or any reset row does nothing. The screen should work as intended. Back closes it. Reset password opens the password screen. Reset email opens verification in email mode. Reset mobile sends already-bound users to verify the old number first and everyone else straight to binding a number. This is needed because the settings screen routes users here.

Today `MyAccountSafeActivity` declares `onCreate`, `addListener`, `initView`, `onClick` and `settingMobile` as `native`, so none of them has a Java body. The class already has the fields these methods need (`tvTitle`, `ivBack`, the three reset `RelativeLayout`s, `token`, `isBinding`). It also has a helper class `MyAccountSafeActivity$1`, which is presumably the callback for the store info request that probably sets `isBinding`. That name is unclear, but I'll reuse it as is rather than invent a new callback. The sibling screens (`MySettingActivity`, `MyStoreDetailActivity`, `MyEnsurePayActivity`) are getting the same treatment, and `MySettingActivity` launches this activity from `rl_account_safe`, so this screen needs to be usable.

For `onCreate` I set the `activity_my_account_safe` layout and read the token via `TokenUtils.getToken(this)`. Then I bind views, attach listeners, and call `MyModel.getStoreInfo(token, new MyAccountSafeActivity$1(this))`. `initView` does the `findViewById` calls for the title, name, back arrow, the three reset rows and `tvMobileTxt`, then sets the title to "帐户安全". `addListener` points the back arrow and the three rows at `this`, since the class implements `View.OnClickListener`. A single `onClick` switch matches the pattern in the sibling screens and avoids extra anonymous listeners.

In `onClick`, `iv_back` finishes the activity. `rl_reset_password` starts `MyAccountSafePwdActivity`. `rl_reset_email` starts `MySettingVerifyActivity` with `MOBIEL_OR_EMAIL` set to 1. `rl_reset_mobile` delegates to `settingMobile`. That method checks `isBinding`. When it is true, the user verifies the old phone through `MySettingVerifyActivity` with mode 0. Otherwise they go to `MySettingMobileEmailActivity` with mode 0 to bind a number directly. I need to confirm that the `MOBIEL_OR_EMAIL` constants exist on both target activities with those meanings. I also need to check that the referenced ids exist in the layout.

The main edge case is timing. `isBinding` stays at its default until the store info callback returns. If the user taps reset mobile before then, they take the bind path even when a number is already bound. That is a known gap in this approach. A test should pin down several things. The title text must be right after creation. Each row must launch the expected activity with the expected extra. Back must finish. The mobile row must branch on `isBinding` in both states. The test should also check that `getStoreInfo` is called once with the stored token.